LAN battle has no way in from the game itself. A player cannot go from the main menu, find the other phone and start a match; today only test code sets the LAN mode and starts a level-1 game directly. The wanted flow is a LAN battle entry on the main menu. It should search for the peer, show the peer once found, and move to the gun-upgrade screen. With the peer connected, that screen should offer a start button that launches the LAN game on level 1 for both phones. This matters because the mode cannot be played at all otherwise.

At present the gun-upgrade screen builds the menu background and the gun panel, and it preselects the first gun so that confirm always has a gun. Its only way out is back to the main menu. Other work adds a LAN entry on the main menu, which sets Channels.mode to 3 and runs the peer search. When the peer is found, the search sets Navigation.gunUpgradeRequested, so the player lands on this screen. From here there is nothing that actually starts the mode-3 game. The test used to do that itself by setting the level, resetting GameData and switching to a WelcomeScreen that wraps a new GameScene.

I'll put that same start sequence behind a button on this screen. It shows only when Channels.mode is 3 and GameController.network is non-null and connected, so ordinary gun upgrades look unchanged. IdleController.button already makes the menu's labelled buttons, so I use it for a yellow "开始对战" label. On click it plays the click sound, sets Progress to level 1, resets GameData, stops the music and fades into WelcomeScreen with a GameScene. Both phones must play level 1, so the level is fixed here and not taken from saved progress. The button is decided once, when the screen is built. If the peer drops after that, the button stays, and that case probably needs a later look. The null check on network matters because Channels.mode can be 3 with no session open. The class comment should say that this screen starts the LAN game.

The test should drive the whole path. It taps the menu label, connects a loopback peer socket if this side hosted, and waits for the peer's address bubble. It then asserts that the screen is GunUpgradeScreen, taps the start button, and checks that the result is a GameScene in mode 3 whose player sits under Channels.playerRoles.